Entering goods lines on order and bill screens goes wrong in several ways. A quantity typed as "0.0" is not treated as zero, so the screen tries to divide by it. A fresh line after "save and new" is worked out from stale values instead of its own quantity, price and tax rate. Changing only the tax rate, or a production or validity date, lets the user page away without being asked to save. Scanning, typing a code or finding goods while a data download runs can crash. One failed server request should not stop later ones. All of this needs fixing and covering with tests.

The order goods screen has one arithmetic test today. It types into one field at a time and checks the seven amount fields joined as a string, building that string inline. The scanner double is driven inline too, inside the order test. Nothing covers the bill-side goods screen, SalesOrPurchaseGoods4Bill. Nothing covers goods lookups while GlobalValue.isDownload is set, or what happens after a request fails.

Reading the production code, I find several causes. In Goods4OrderBill, compute4ChangedGoodsAmt tests qty with equals against BigDecimal.ZERO. That compares scale, so "0.0" slips through and gets divided by. I will switch it to compareTo, so "0", "0.0" and "0.00" all count as zero. checkIsFirstCompute decides whether to do a full calculation by looking at whether taxPrice, amt, goodsAmt and taxAmt are null. Those need to go back to null when their fields are empty, so a blank new line is computed from its own qty, price and taxRate. The change checks that run before paging ignore TaxRate, and on the bill screen they also ignore the gift flag. The cost price and the two dates are compared against stored member values, not the text actually on screen, so I will compare against the widgets. While a download runs, db is null, and the barcode and code lookups dereference it. I want them to do nothing instead. A typed code should fall back to the last accepted code, as it does when nothing matches. The unit selector closes its database in onStop, so coming back to it breaks; closing in onDestroy fixes that. It also needs an empty wheel when there is no cursor.

This test file is where I pin the behaviour. I will extend the existing step table. Rate 13 after the earlier steps must give the known row. Rate 0 must still recompute, with price equal to tax price. Rate 0.4 and qty "0.0" must leave alone the fields that would divide by them, while other fields still follow. Typing qty 20 and rate 13 afterwards must restore the original row. After "save and new" with G001, typing 5, 3 and 13 must give "5 3 13 3.39 15.00 1.95 16.95". Going back, declining the save prompt, and changing only the rate to 13.4 must make "next" show a dialog.

The bill screen needs the same coverage under bill type 505, so that the dates are in play. SalesBillData is not visible outside the bill package. Rather than moving the test, I will build it by reflection and pass it through a parcelled intent, as the screen gets it in real use. That test enters amounts with qty and tax amount typed in awkward orders. It checks that the new line computes freshly and that a changed production date triggers the save prompt.

For downloads, I will run the same lookup routine against both goods screens. While isDownload is 1, it scans, types G001, and then picks G002 from the finder, opened with the flag at 0 so the finder has rows. The code and name must come back empty. The picked code must appear with an empty unit, and nothing must crash. With the flag at 0 again, a scan must find the crisps and their unit. The flag is reset in finally.

For the failed request, I will use a real executor, stop the ERP double and click prior. I poll until the "提交失败！" toast appears, then restart the server on a new port, click prior again, and wait for XSDD-0004. Why a failure could hold up later requests still needs a look in the task code. To keep these tests short, I will pull out shared helpers for scanning, reading the fields, answering a dialog and typing a new line.